The web view dialog builds its page address by tacking the current screen description onto the configured URL. Each time that step runs, another "&screen=" parameter piles onto the previous result instead of replacing it. The page also loads only once, when the view is built, so later screen changes never reach it. The dialog can crash as well if its page errors, loads a resource, or is closed before anyone has set a listener. The page should always reflect the current screen, with one screen parameter, and the dialog should not fail when no listener is attached.

Today the screen step does mWebUrl = mWebUrl + "&screen=" + the encoded JSON. Because it appends to its own earlier result, running it more than once stacks up screen parameters. Separately, onCreateView calls mWebView.loadUrl(mWebUrl) once, so whatever the screen step computes later is never loaded. My plan is to rebuild the address from the base URL stored in the arguments under ARG_WEB_URL on every pass. I compare it with mWebUrl, and only when it differs and getView() is non-null do I store it and call loadUrl on the R.id.dialog_webview WebView. That makes the screen step the single place that loads the page, so I drop the loadUrl call from onCreateView. Otherwise the page would load twice, or load a stale address.

One thing still needs a look: the screen step must run after onCreateView, since it now skips loading while getView() is null. If it only ever ran before the view existed, the dialog would stay blank. Comparing before reloading keeps repeat calls with an unchanged screen from reloading the page for no reason.

mListener may not be set when the exit button is tapped, when onReceivedError fires, or when onLoadResource runs. So I guard each of those with a null check. In onLoadResource I return early before parsing the callback URL. Tests should confirm three things. Repeated screen updates leave exactly one screen parameter. A changed screen triggers a reload and an unchanged one does not. Error, resource and close events with no listener do not throw.